Location results delivered to the view model are currently marshalled onto the main thread through a generic reactive observe-on wrapper. The location flow should go through the app's service-level observer wrapper, so its delivery matches the other service callbacks while keeping the same error propagation.

Today LocationResultHandler builds a ConsumerSingleObserver around a ConsumerWrapper and subscribes the single through ObserveOnObserver with the mainThread scheduler. The surrounding try block rethrows a NullPointerException as-is and wraps any other Throwable, per the existing comment. What I want to change is only the observer that sits between the single and the consumer. I'm swapping in ServiceObserverWrapper from the operators package, which takes the same two arguments (observer, mainThread). Keeping the constructor shape identical means the try/catch and the NPE-versus-wrapped-failure behaviour stay as they are.

I'm not rewriting this as a plain observeOn call. The handler deliberately subscribes a raw observer so the exception contract stays explicit, and I want to keep that. I still need to check that ServiceObserverWrapper exists with a matching signature and that removing the reactive.ObserveOnObserver import leaves nothing else in the file depending on it. A test should confirm that results still reach the view model on the main scheduler. It should also confirm that a NullPointerException thrown during subscribe still propagates unwrapped, while any other failure arrives wrapped.